The panel that the Explore map offers for an area under it does not yet fully work as a way in and out. Its "All areas" button should take the user to the Areas tab. Once an area is downloaded, "Explore Cedar Hollow" (or the equivalent for any area) should bring that area into view on the map and close the panel, even if the map has since moved away. The panel's close button should dismiss it. None of this is pinned by tests today, so regressions would go unnoticed in a flow that new users see first.

The existing map test, theMapOffersTheAreaUnderItAndInstallsItFromThere, launches the app and syncs the catalogue. It moves the Explore map to 40.01, -105.29 and waits for a MapInstallAreaController with a view. It then checks that the first row of its RecyclerView is titled "Cedar Hollow", taps "Download all of Cedar Hollow", and ends once the row reads "Download Complete" with an "Explore Cedar Hollow" button. It never presses that Explore button, never uses "All areas", and never closes the panel, so those paths have no test.

I want two tests that start the same way, so I'll pull the setup into a private helper, offeredArea. It does the sync, waits for the map, moves the camera, finds the controller's list and waits until the adapter has items and the panel is actually on screen. The hard part is "on screen". The panel slides in and out, and Robolectric neither advances animations nor draws anything unless asked. Checking visibility flags alone would probably pass while the panel is still off to the side or mid-slide. So panelInView idles the main looper for 20 ms, draws the decor view into a throwaway ARGB_8888 bitmap so that a frame of the slide happens, and then asks whether R.id.homePanelContainer has a non-empty global visible rect. That needs the Bitmap, Canvas and Rect imports. Because waitUntil polls the helper, each poll advances the slide by one frame until it settles.

The main test becomes theMapOffersTheAreaUnderItInstallsItFromThereAndGoesToIt. After the offer shows "Cedar Hollow", it clicks allAreasButton on the second child of the list and waits for main_view_pager's currentItem to be 1. It then selects tab 0 of main_tab_layout to come back. Putting this before the download also checks that the offer is still there and still says "Download all of Cedar Hollow" after the round trip.

For Explore, a click right after download would prove little, since the camera already sits over the area. So the test first moves the camera well away, to 41.0, -107.0, and only then clicks the action button. It waits until the visible region contains 40.0, -105.3 and the panel is out of view. Both must hold together: a camera that moves while the panel stays open, or a panel that closes without moving the map, should both fail. I check that a point of the area is in view rather than an exact camera target, because the fitting zoom and padding are the feature's choice, not the test's.

The second test, theInstallPanelsCloseButtonClosesIt, reuses offeredArea, lays out the list, finds the PopupLayout with id dialog in the first row and clicks its closeButton. It then waits until panelInView turns false. This depends on PopupLayout exposing closeButton to the test; that needs a look where PopupLayout is defined. ViewPager and TabLayout also need to be importable in this file, which I should check.

The behaviour itself lives in the controller and the home screen: the All areas navigation, centring the map on the area and collapsing the panel. That code still needs to be written or checked against these tests. I expect these tests to fail until it is in place.